The click listeners and callbacks do their null checks through pd.g_2, whose name says nothing about what it does or what order its arguments take. These checks should go through Kotlin's standard Intrinsics null-check methods so each call says plainly what it verifies. The whole project should use one consistent helper instead of an opaque one.

In this listener, both branches of onClick call g_2.f with a label "this$0" and the cast target, which is either the MusicPlayerActivity or the AllMusicFragment. Other listeners also call g_2.e, for example on a local context value. Judging by the labels, f checks a parameter for null and e checks an expression value for null, each taking the label first. The name g_2 hides that. The runtime's Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue, which do the same job under clear names. So I am swapping the import and each call rather than keeping or renaming the wrapper.

The Intrinsics methods take the value first and the label second, so the arguments have to be swapped. Otherwise the call would not compile, since the object cannot be passed as the String name. Each f maps to checkNotNullParameter and each e to checkNotNullExpressionValue, and the labels stay exactly as they are. This has to happen in every file that imports pd.g_2. After that, g_2 probably has no users, but I should confirm before deleting it. A test should pin down that a null target still throws and that a non-null target still proceeds to the repeat or sort logic unchanged.